In the announcement list, a row whose start time fails to parse keeps showing whatever time its recycled view last displayed. That shows a misleading, wrong date on some announcements. When parsing fails, the time field should show nothing at all.

The adapter binds each AnnouceData into a recycled holder. It parses the start time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and only sets holder.timeView inside the try. When a ParseException is thrown, the catch just prints the stack trace. The time view then keeps the text from whichever item the holder showed before. Because views are recycled, that text is some other announcement's time. The comment even documents that the view "is not updated".

The fix is to clear timeView in the catch block and update the comment to match. I would rather not show a placeholder string or the raw unparsed value, because the intent is simply that no stale or bogus time appears. Other failure paths, such as a null start time, probably need a separate look. A test should bind a valid item and then an unparseable one to the same holder, and check that the time text ends up empty.